On the homework overview screen, picking a new end time updates the displayed end time right away, before the server has answered. If the request fails, the screen keeps showing an end time that was never saved, so the teacher believes the deadline changed when it did not. The end time shown should change only after the server accepts the edit, the same way the homework name already behaves.

Right now `modifyTime`'s `onTimeSelect` callback writes the formatted date into the passed `time` view first. It then calls `requestModifyHomeWorkName` with `ci_name`, `ci_start_time` and `ci_end_time` read straight back from the views. The new end time reaches the server only because it was stuffed into the view beforehand. On success `_onNext` posts "edit_homework_desc_success" and sets only `ci_name`. So a failed request leaves the optimistic end time on screen.

My fix is to stop touching the view in the callback. I will pass the formatted date directly as the `endtime` argument and have `_onNext` set `ci_end_time` from that argument. That means making the parameter `final`, since it is captured by the anonymous subscriber. The name and start time are still read from their views, so they go along unchanged.

`modifyTime` takes a `time` parameter but always sends the value as the end time, so I set `ci_end_time` explicitly rather than `time`. That matches what the request actually saved. Whether `modifyTime` is ever called with `ci_start_time` still needs a look. If it is, picking a start time was sent as the start time before this change, but would be sent as the end time after it.

A test should check two things. After a failed request, the end-time view keeps its old text. After a successful one, it shows the picked value in `TimeUtil.dateFormat` and the name is unchanged.